Today a book can only be opened from its cover in the library. Tapping the study bar over the bottom navigation does nothing. A book page gives the user no way to read or listen to a book they already have. Both places should open the book the way the library cover does. An audio book should play. A text book should open in its reader if it is on the device, and otherwise be asked for and downloaded.

BookOpenController already knows how to open a text book. Its constructor takes the activity, the repository, the download handler, the prefs, a download config and a type. prepareBook and openBook then open the book in its reader, or ask for it and download it. But every caller has to put the controller together itself. Audio books take a separate path through ActivityContext.startAudioPlayer. To let the study bar and the book page open books without repeating that setup, I'm adding a single static entry point that takes an MservicesActivity, the book and a sample flag. For an audio book it casts the activity to ActivityContext and starts the player, then returns. For a text book it builds the controller from the activity's own repository, downloadHandler and prefs, with a TextDownloadConfig(activity, 0) and type 5. It passes book.isBorrowed() to prepareBook and then calls openBook.

Both callers should pass the copy the device keeps, since that copy carries the local files. The study bar does nothing when no copy is kept. The book page falls back to the server's copy. Tests should check that a downloaded text book starts the epub reader, that an audio book starts the player, and that tapping the study bar opens its book.